The distort toolbar's row content, one keyed cell per distort mode with the current mode highlighted, can only be built inside the toolbar composable. Other code that fills a lazy list (probably a shared callback dispatcher) needs to add exactly the same cells to a scope it is given. The content should be reusable so both paths show identical, uniquely keyed cells.

Today DistortToolbar builds a LazyRow with 8.dp spacing and vertically centred items. The row's items live only in its trailing lambda, which has LazyListScope as its receiver. That lambda calls items over DistortMode.entries, keyed by toolbarItemKey, and emits a DistortToolItem for each mode. The item is selected when mode == currentMode and its click calls onSelectMode(mode). Nothing outside the composable can reach that lambda. Any other place that wants these cells would have to copy the items call, and with it the key function and the rule that ids must be unique across all DistortMode entries. A lazy list rejects duplicate keys, so a copy that drifted would fail at runtime.

I'll lift the body into a top-level internal function in this file. It takes currentMode, onSelectMode and the LazyListScope as plain parameters. The LazyRow then just calls it with this, so the toolbar still shows the same cells and the key comment moves along with the code. I'm choosing an explicit scope parameter over an extension receiver because the code I expect to call it receives a LazyListScope as an ordinary argument, probably from Java-style dispatch through DistortToolbarKt. An explicit parameter gives that caller a simple static call with an obvious argument order. That caller's wiring still needs checking. A test should pin down several things: one item per DistortMode entry, keys taken from toolbarItemKey, exactly the current mode marked selected, and a click reporting that same mode.